Opening the PDF viewer shows an empty screen. The themed PDF screen never appears, so the document can't be read, back does nothing from the content, and download and load completion never reach the view model. The activity should render that screen with those actions working.

Inside `setContent`, `PdfViewerActivity` only constructs `PdfViewerContent(this)`. That object is a plain `Function2` taking a composer and a changed mask, not a composable call. The lambda builds it and drops it, so nothing is composed. The fix is to invoke it with `currentComposer` and a changed value of 0. With 0, `(changed & 3) != 2` holds in `shouldExecute`, so the body always runs instead of skipping. Rewriting the content as a proper `@Composable` function would also work, but it touches far more code than making the one missing call. I also add a companion `defaultFlag` constant of 0 as a named zero, though the call itself passes the literal.

The call chain behind it has to resolve too. `PdfViewerContent` should call `ComposeFlavorThemeKt.ComposeFlavorTheme` instead of `applyFlavorTheme`, keeping the group key 1550227874 stable. It needs a `PdfViewerScreenContent` that collects the view state and routes back to `finish()`, download to `DownloadPdf`, and load completion to `LoadingCompleted`. The Kotlin screen file needs `@file:JvmName("PdfScreenKt")` so `PdfScreenKt.PdfScreen` is callable from Java. A test should launch the activity and check that the PDF screen renders, that back finishes the activity, and that download and load completion submit their actions.